Several hex and float conversion helpers in the Modbus register read/write code assign a result to a local variable and then return it on the next line, or reassign a parameter before returning it. This adds noise for anyone reading or reviewing the converters. Each helper should return its computed value directly, with exactly the same results as today.

The helpers do simple work. The float rounding one formats with Locale.ROOT to three decimals, parses that string back with Float.valueOf, writes the result into the parameter f, and returns f. The 64-bit one turns the BigInteger longValue bits into a double through a local float64Value. hexToSigned32Int parses into a long, casts that to an int held in number, and returns number. hexToSigned16Int casts Integer.parseInt to a short held in s. None of these locals is used anywhere except in the return. I want each expression returned directly, which also removes the reassignment of f. The explanatory comments stay, since they still describe the behaviour.

Behaviour must not change. The casts still truncate in the same way: for "ffff", hexToSigned16Int still gives -1. The boxed Float from valueOf still unboxes the same way, and NaN and Infinity still round-trip through the string. Current tests should pass unchanged. A test worth keeping pins "ffff" to -1, "7fff" to 32767, and a negative double bit pattern. I'm also tidying an unrelated settings label that has a confusing ternary on a constant string.